The WhatsApp authorization wait screen keeps two countdown timers in fields named countDownTimer and countDownTimer2. The second name says nothing about its job, which is to run the overall timeout that closes the screen. Give that field a name that states its purpose, so readers can tell the two timers apart. Behavior must stay exactly as it is.

The activity has two CountDownTimer fields. countDownTimer2 is created in initCountDown with the timeout value and a one-second tick. Each tick shows the whole seconds left, and onFinish calls finish(), so this is the timer that closes the screen when the wait runs out. The other field, countDownTimer, probably drives the retry interval before the 2FA status is polled again, though its setup still needs a look. With names like countDownTimer and countDownTimer2, a reader has to trace both to learn which one ends the screen. Renaming only the second field to timeoutTimer fixes that and leaves the first one alone. Nearby files get the same kind of clarity-only renames of local names.

The field is private, so the only uses are in this class: the assignment and start() in initCountDown, and the null check and cancel() in the cleanup block that also cancels countDownTimer. All of them must change together or the class won't compile. Nothing about timing, ticks or finish changes, so no new test is needed. A build, plus checking that the screen still closes at timeout and that both timers are cancelled on teardown, is enough.